Multi-value texts such as "[a, b]" or "a,b" can be normalized and compared in TextUtil, but nothing turns them into their separate entries. Callers need the entries as a list they can change, and null or blank text should give an empty list, not an error or one empty entry.

TextUtil already has normalize, which presumably strips the brackets and spaces from a multi-value text, and equalValues, which splits two normalized texts on commas and compares them as sets. What is missing is a way to get the entries themselves. Splitting an empty string on commas returns a single empty string, so blank input has to be checked after normalize and give an empty list. I am assuming normalize turns null into an empty string; that still needs a look before I rely on it.

I will wrap the split result in a new ArrayList rather than return Arrays.asList directly. That list has a fixed size, and callers may want to add or remove entries. Order is kept, which is the difference from equalValues. A test should cover null, blank text, "[a, b]" and "a,b" giving the same two entries in order, and that the returned list can be changed.